In the base bottom sheet fragment, showing the progress loader twice in quick succession can add the same "progress_dialog" fragment twice and crash. Dismissing it when it was never shown can also fail. The loader should appear at most once per sheet, and dismissal should be harmless whenever it is called.

The show path currently checks `mProgressDialog!!.isVisible` before calling `show(childFragmentManager, "progress_dialog")`. `show` only schedules a transaction. Until that transaction runs, the dialog is neither added nor visible, so a second call made in that window passes the guard and adds the same fragment instance again. That is the crash. Checking `isAdded` instead catches the case where the dialog is already attached but not yet on screen. Switching to `showNow` makes the transaction run immediately, so `isAdded` becomes true before the method returns and back-to-back calls see it. `dismissDialog` currently calls `dismissAllowingStateLoss` on any non-null dialog. It also runs from onDestroyView, where the dialog may never have been attached, so I'll guard it with `isAdded` too.

Edge case: `showNow` cannot be called while the fragment manager is executing transactions. Callers from lifecycle callbacks probably need a check. A test should call the show method twice in a row and confirm only one dialog fragment exists. It should also call `dismissDialog` without ever showing and confirm nothing throws.